The evaluation screen no longer builds. Several helpers it depends on have been renamed or retyped across the app: the answer-progress dialog factory, the result screen's intent builder, and the list types that the view model and loading code expect. Its own logic string also fails to compile. I want the screen to build again against the current APIs without any change in behaviour. Loading questions, jumping to a question from the progress dialog, tracking the first answered id, and opening the result screen when the evaluation is finished should all work as before.

Today the activity builds its progress dialog with AnswerProgressDialog.newInstance, and the dialog's callback moves the view pager to the chosen page. It opens the result screen through EvaluationResultActivity.newIntent. Other screens already call EvaluationResultActivity.createIntent, so the intent builder is createIntent now, and the dialog factory has probably become create. The question observer passes the LiveData list straight to onQuestionsLoaded. The answered-id list is set from a plain List built by map plus take(1). Both types probably no longer match: the loader and answeredQuestionIds most likely want a MutableList now.

I'll switch to the new factory names and convert to mutable lists at the point of use. I won't loosen the declared types elsewhere, because the view model and the loader are shared and other screens follow the same mutable-list pattern. The null case must still pass through, so I'll use list?.toMutableList() and keep the existing else branch working. The answered ids still hold at most the first question's id, with 0 standing in for a null id. The Chinese progress string needs braces around index, because otherwise the following character is read as part of the identifier.

Callers in the list, guide, result and my-evaluation screens now call EvaluationActivity.newIntent. I still need to check that this activity's companion factory goes by that name, and rename it if not. Beyond a clean build, tests should cover four things: picking an item in the progress dialog moves the pager, answeredQuestionIds holds only the first id (or 0) after loading, a null question list reaches onQuestionsLoaded as null, and finishing the evaluation opens the result screen and finishes this one.